In the gift diamonds fragment, LiveData and event-bus observers are tied to the fragment's own lifecycle rather than its view's lifecycle. When the fragment's view is torn down and recreated, for example after coming back from the back stack, observers pile up. Callbacks then fire more than once or touch a stale view. The result can be duplicated pay dialogs, duplicated order status checks, or crashes. Each observer should be active only while the current view exists.

In `initView`, the fragment observes `commodityState`, `paymentLive` and `orderLive` from `viewModel?.liveDataHolder`, plus the `upData_balance` LiveEventBus channel, all with `this` as the owner. A fragment outlives its view. If `initView` runs again when the view is recreated, which is probably the case since it is view setup, each call adds another observer on the same owner. The old ones are only removed when the fragment itself is destroyed. So one `orderLive` emission could trigger `checkOrderStatus` several times, and one `commodityState` emission could build the `/maripay/paySelectDialog` route several times. The observers also keep a reference to views that no longer exist.

The standard fix is to pass `viewLifecycleOwner` to each of the four `observe` calls. Each observer is then removed in `onDestroyView`, and re-registering on the next view is harmless. The LiveEventBus `observe` takes a LifecycleOwner, so it should accept the view owner the same way. I'd keep registration in `initView` rather than moving it elsewhere, because this is the smallest change. I still need to check that `BaseFragment` calls `initView` after the view exists; otherwise reading `viewLifecycleOwner` throws. A test should cover detaching and reattaching the fragment, then emitting once on `orderLive` and `commodityState`, and assert exactly one status check and one dialog navigation.